Several text-rendering lambdas in the referral and login screens read a static field of the graphics Color class into a local variable that is never used. The dead read clutters the code and keeps an otherwise needless import. Please clean these up so the screens render exactly as before.

In ReferralIdContent2 the text block computes fontSize from the width, then assigns Color.DEFAULT to the local i3, which nothing reads, and then computes spacing from the height. The TextStyle passed to Text$$4IGK_g already carries its colour as the literal -4294967296L. So i3 is dead, and it is probably the only reason the file imports androidx.compose.ui.graphics.Color. I should confirm that before dropping the import. I remove the local and the import rather than wiring the value into the style, because the style already has an explicit colour and the output must not change.

The same pattern appears in ReferralCardContent, ScreenContentLambda, ReferralIdContent and SpinContentLambda, under the names Color.DEFAULT, unspecifiedCode, defaultMode and defaultValue. I clean them up the same way. In each file I remove the Color import only where no other use remains. A test should confirm that the text's colour, font size, weight and letter spacing are unchanged.